The test helpers contain the same window layout walk twice. The profile job test's frame step finds every Compose root in the shown windows and lays it out with its own local code, and the shared frame-awaiting helper does this too. Tests should share one definition of "lay out what a frame would", so the two copies cannot drift apart.

Right now `frame()` in `UserProfileJobTest` idles the main looper for 100 ms. It then uses a local `roots` function to collect every `RootForTest` under each of `windowRoots()` by recursing through `ViewGroup` children, and calls `measureAndLayoutForTest()` on each one. The shared `awaitFrames` helper has its own inline `layOut` walk that does the same job. Besides the duplication, the two copies take different shapes: one builds a list and flatMaps, the other recurses and acts in place. A later fix to one would miss the other.

I'll move the walk out of `awaitFrames` into a top-level `layOutWindows()` next to it, and have `awaitFrames` call it before `done()`. `frame()` then keeps its own idle duration and calls `layOutWindows()`. I'm not turning `frame()` into `awaitFrames`, because that runs inside `awaitMain`, idles 50 ms and waits on a condition, and none of that is what `frame()` needs. The `View`, `ViewGroup` and `RootForTest` imports become unused in this test and should go. The behaviour stays the same: a root is still not searched for nested roots, and non-group views are still skipped. The existing profile job tests should pass unchanged, which shows the layout still happens.